The object that holds the do-nothing message-row callbacks used while messages are being selected is named DefaultClickModifier. That name is misleading. It is not a Compose Modifier, and it is not a general default. Its own doc comment says these are the row's actions during selection, where a tap only selects. Rename it so that the name says what it is for. Its members and behaviour stay the same, and every call site, including the selection-mode preview in MessageItemContent, keeps compiling and behaving as before.

Today MessageItemContent builds a message row with selectionMode = true. For nearly every action slot it passes members of DefaultClickModifier: onClick, onLongClick, onResend, onDownload, onPlayVoice, onOpenRedPacket, onTogglePin, onReply, onEdit, onDelete, onMultiSelect, onRecall and onRetry. The object's doc comment says these do nothing because a tap only selects. The problem is only the name. "Modifier" suggests a Compose Modifier, and "Default" suggests these are normal-mode fallbacks, which invites someone to reuse them outside selection mode.

I am renaming the object to SelectionModeActions in its defaults package and keeping every property name and its empty lambda unchanged. I am not merging these into NoOpCallbacks, even though both are no-ops. The call site already takes onOpenImage and onMention from NoOpCallbacks, so the two groups are kept apart on purpose. Merging them would lose the "inert because we are selecting" meaning the doc comment gives. Because behaviour is identical, the only edits here are the import and each reference, changed one to one. The positional arguments stay in the same order, so no parameter binding moves.

Other files probably reference DefaultClickModifier too, so I still need to search the project and update every use, or the build breaks. No behaviour changes, so a successful compile is the main check. A preview or UI test could confirm that tapping a row in selection mode still only selects and triggers no other action.